Validating UTF-8 in chunks gives wrong answers. A multi-byte sequence split across two calls is not finished from the state the first call returned. The whole-buffer validity check also gets the wrong range whenever the offset is not zero. Chunked and offset-based validation should agree with validating the same bytes in one go.

Today `processState` skips leading ASCII and scans from `index` without looking at the incoming `state`, so bytes left over from the previous chunk are lost. The abstract signature names its last argument a length, yet the implementation treats it as an exclusive limit. `isValid` passes `length` there, so any range with a nonzero `offset` is checked over the wrong span. `processChars` differs: it computes `limit = offset + count`, and I want its last argument to be the output end index so all these methods agree.

For a nonzero state I rebuild the pending bytes from it: the low byte is the lead, and the next two bytes, the first stored inverted, are continuations seen so far. I count how many bytes are present and work out from the lead how many the sequence needs (below 0xE0 needs 2, below 0xF0 needs 3, otherwise 4). I top it up from the new chunk and validate that small array with a recursive call from state 0. If that call is nonzero, meaning invalid or still incomplete because the chunk ran out, I return it directly. This handles one short sequence without touching the main loop. The same logic belongs in `Utf8Encoder.partialIsValidUtf8`, and callers of `processChars` probably need checking to make sure they now pass an end index. Tests should split 2-, 3- and 4-byte sequences at every point, feed chunks of one byte, and call `isValid` with a nonzero offset.